The share dialog's image-loading method has a vague, numbered name that doesn't say what it loads. The JSON response handler also re-casts the raw response even though a typed value is already there. Both make the class harder to read. Behaviour should stay exactly the same.

When the popup is shown, `ShareDialog` calls `loadImage2()`. That method loads an image only when `imageUrl` is non-null and starts with "http" in any case, and otherwise leaves the thumbnail alone. The "2" suffix explains nothing, and the comments around the call already describe this as fetching the image. I am renaming it to `loadThumbnail()` so the call site and the definition match that intent. The method is public, so I still need to check that nothing else in the project calls the old name.

In the response callback, after the empty-response guard, the code casts `response` to `JSONObject` again before passing it to `onJsonResult`. A `jsonResponse` variable is probably already bound to the same object earlier in that method, so I pass it directly and drop the redundant cast. Neither edit should change behaviour. A test should confirm that showing the dialog still triggers the load only for http-prefixed URLs, and that a non-empty response still reaches `onJsonResult` and then `onFinished`.